When a script chunk has a "--" comment line, everything from the first such comment to the end of the chunk is thrown away. This drops real SQL that follows the comment. Only the comment line itself should be stripped, so statements after it still run.

Right now, when a chunk in queries[i] contains a CRLF followed by "--", the code takes the substring from that point to the end of the chunk. It then replaces it with a single space before handing the chunk to executeSqlChunk. A comment line in the middle of a chunk therefore takes every later line with it.

I want to cut out only the comment line, by index. I find the CRLF-plus-dashes, find the next CRLF after the dashes, and splice in a space. I keep the CRLF that ends the comment so the next line stays on its own line. If no CRLF follows, I cut to the end of the chunk. Because a chunk can hold several comment lines, I repeat until none are left.

A comment on the very first line has no CRLF before it, so this still leaves it alone. "--" inside a string literal that starts a line would also be stripped, as it is today. Tests should cover a comment in the middle of a chunk followed by SQL, several comments, and a trailing comment with no CRLF after it.